Many view models and event holders declare their RxJava subjects as the opaque `io.reactivex.subjects.c_2` type (and sometimes `f_2`). That hides what each subject actually does. The subjects should use the real RxJava types so their latest-value behaviour is clear and the code is maintainable.

Right now `TopFansViewModel.fansSubject` is declared and built as `io.reactivex.subjects.c_2`. `loadTopFans()` runs in the constructor, so a result can be published before anyone subscribes. The comment there says observers can still get that result before any retry click. The `CountEvents` comment also says its latest count is replayed. Both of these only work if `c_2` keeps the latest value for new subscribers, which is what a BehaviorSubject does. So I'll declare the field as `BehaviorSubject` and create it with `BehaviorSubject.create()`. Using the class's public API reads much better than an unclear short name.

This isn't just a change to one file. `TopFansResultHandler` holds the field in local variables of type `c_2`, and `ResultHandler` holds `owner.results` in one. `BookIndexFragment`, `BookDetailFragment` and `ShelfAdapter` cast to `c_2`. Each of these has to move to `BehaviorSubject`, or the types won't match and the casts will break. The `f_2` subjects, for example `SearchViewModel.pageSubject`, become `PublishSubject`. A test should check that a subscriber attached after `loadTopFans` has emitted still receives the latest `Resource`.